Spinner selection callbacks across the app, including the month and week spinners in DailyTopPerformersFragmentKt, declare the selected view as non-null. Android can pass null for it, which can crash the app or break the build against newer SDK signatures. These handlers should accept a missing view and keep working normally.

AdapterView.OnItemSelectedListener.onItemSelected hands over the selected view from Java, and that view can legitimately be null. For example, the callback can fire before the item view exists. Kotlin treats a View parameter declared as non-null as a promise. When Java passes null, the runtime parameter check throws before the handler body runs. Newer platform annotations may also make the non-null override fail to match the interface signature. In DailyTopPerformersFragmentKt, the anonymous listeners on spinnerMonth and spinnerWeek both declare view as View.

I'll change the parameter to View? rather than adding a wrapper or a null check inside. The null check wouldn't help, because the crash comes from the parameter check itself. The handlers here probably use parent and position, not view, but I still need to check each body. Any use of view has to become a safe call. The same fix has to reach every other OnItemSelectedListener implementation in the project so they all compile consistently. A test should fire onItemSelected with a null view and confirm that nothing throws and the selection logic still runs.